Several Robolectric test classes each carry their own copy of the same small helpers: opening the caption store the way the screens open it, reading which heart drawable a row shows, and reading the clipboard text. The copies are written out longhand and drift slightly from one test to the next. The tests should share one version of each, so each test reads as a user walk-through and a fix happens in one place.

Right now CaptionActivityTest has private store() and heart(row) helpers, and it reads the clipboard through ClipboardManager inline. FavActivityTest repeats the clipboard read, builds a TestAdapter by hand, and inlines the heart lookup with a fully qualified ImageView cast. StoreTest has its own open() that calls createDatabase and open as separate statements. Screens is already the shared walker, with openCategory, row, next and idle, so the natural home for these helpers is there as static methods. I'm choosing that over keeping CaptionActivityTest's private helpers and making them package-visible, because the store and clipboard have nothing to do with that one screen. The store helper chains new TestAdapter(app).createDatabase().open(), which matches CaptionActivityTest's existing chained form. This probably means createDatabase and open return the adapter, and that should get a quick check before StoreTest depends on it.

Each test class then drops its local copies and the imports that only those copies used. The next() doc comment also reads badly, so I'll reword it. While I'm in CaptionActivityTest, the copy test counts views on caption 2, which the favourite tests also touch. I'll move it to row 0, which is caption 3, so other tests can't bump the count. It will then assert that caption's text on the clipboard and a rise of two in the view count. The behaviour under test is otherwise unchanged.